The print steps in ProbeZeta3 each store their marker text in a local String and print it on the next line. The same two-line pattern runs through the other probe classes. The extra local carries no information, and every step reads as two statements where one would do. I want each step to print its marker literal directly, as one statement. The exact text printed to stdout and the order of the steps must not change. These probes are compared by their output, so any change in what is printed would break them.

Right now every step in ProbeZeta3, from stepOne to stepSix, computes a few final ints. These are a multiplicand and multiplier with their product, or a dividend and divisor with their remainder. The step then assigns a string literal to a local named message and passes that local to System.out.println. The local is used exactly once, and nothing reads it afterwards. So the temporary is pure noise. The same shape shows up in the related probe classes with other names: msg, sss, str, c, probeText, m1, m4, a and label. That makes it look like one convention to drop everywhere, not a quirk of this file.

I plan to inline each literal into its println call and keep the characters exactly as they are. The literals look like scrambled marker strings, so I will copy them byte for byte and not try to interpret them. Another option is to hoist the strings into static final constants. That would add names without adding meaning, and it would break the one-step, one-literal shape that makes each probe easy to scan. I will also leave the arithmetic locals and their comments alone. For example, "-6 - 2 is -8; -2 * -8 is 16" and the remark that the remainder keeps the dividend's sign still describe the computations.

There is one edge case to watch. Evaluation order still matters in the steps that compute a remainder. In stepFour and stepSix the remainder is computed before the print. If any divisor were zero, an ArithmeticException would fire before anything prints, and inlining the string leaves that order the same. stepFour's divisor is first ^ second, which a comment in the step says is 3. stepSix's is ~operand, and its comment gives ~1 as -2. Neither is zero. One of the companion probes does divide by zero on purpose and throws before printing, so I must not move any print ahead of a computation.

The companion classes need the same mechanical rewrite, and the remaining probe files probably do as well. A test should run each step and check that stdout matches the previous output exactly, line by line. Where a step is expected to throw, the test should check that it still throws and that nothing is printed first.